PushManager no longer runs the follow-up effects of push events the session store accepts. The store now reports an accepted outcome under a different result type, so effects go unperformed. Accepted events should perform their effects again, and the failure reporting should stay as it is.

Today `dispatch` sends the event to `sessionStore`. It then casts the result to `AcceptedResult` to get `effects`. If the cast fails, it returns `result !is PersistenceFailedState`. `change` does the same cast on the result of dispatching a `SettingsChangedEvent`, and returns null when there are no effects. The notification builder now builds an `AppliedState` in both accepted branches, whether the reduced state equals the target or the state was saved first. So the old cast never matches. `dispatch` would quietly return true without performing anything, and `change` would always return null.

The fix is to cast to `AppliedState` in both places and leave everything else alone. That keeps the rejected path returning true and `PersistenceFailedState` returning false. `RejectedResult` now implements a different interface, so anything else in the project that matches on the old result hierarchy probably needs a look too. Tests should pin these cases:
- An accepted event performs each effect with the token and returns whether all of them succeeded.
- A persistence failure returns false.
- A rejection returns true.
- `change` returns null when there are no effects.